This file still reaches the store settings through the nested `ElvavoDatabase.Store` group. Those settings are being referenced through a standalone store settings class across the project, so this file must follow. That keeps the build consistent, and reading the debug purchase flag and the applyings-synced flag must work exactly as before.

Right now this file imports `PurchaseFlowDebugFlag` and statically imports `debugPurchaseFlag` and `getMyApplyingSynced` through `ElvavoDatabase.Store`. Other code is moving off that nested form onto `ElvavoDatabase$Store`, `ElvavoDatabase$User`, `ElvavoDatabase$System` and similar. That includes `ElvavoDB`'s upgrade patches, `ElvavoStorefrontManager` and `DBCountry`. If this file keeps the old path, it would probably fail to resolve once the settings live in the `$`-named class. I could leave the nested class in place as a bridge, but that would split the settings between two paths. The rest of the project is plainly moving to the new one, so I am pointing all three imports at `ElvavoDatabase$Store`.

The `$` form is unusual but legal Java. The one catch is that importing `ElvavoDatabase$Store.PurchaseFlowDebugFlag` requires `PurchaseFlowDebugFlag` to be nested inside `ElvavoDatabase$Store`, so I will confirm that. No logic changes here. The test I care about is that this file builds. `getMyApplyingSynced` must also read the same setting key that `ElvavoDB`'s patches reset to 0 and that `ElvavoStorefrontManager` sets after a successful applyings sync. Any remaining `ElvavoDatabase.X` references elsewhere still need a look.